The image upload repositories import WorkManager classes (Constraints, ExistingWorkPolicy, OneTimeWorkRequest, WorkManager and related types) from a `workrequest` package instead of the real AndroidX WorkManager package. They should use the real library so the review image uploads compile and schedule through it.

ImageUploadRepository imports Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, WorkInfo and WorkManager from a package called `workrequest`, which is not where the AndroidX WorkManager library keeps them. ImageUploadRepositoryV2 has the same problem with its subset of those types. The repositories build work requests around ReviewImageUploadWorker, ImageUploadWorker2 and PostUploadWorker, so they need the real `androidx.work` types. Otherwise these classes either fail to resolve or bind to something that is not the actual WorkManager.

The fix is to point every one of these imports at `androidx.work`. I am not adding any wrapper or alias package, because the call sites already use the standard names. Beyond the two repositories, I still need to check that the worker classes, and any other files, import from `androidx.work` too. I also need to confirm the WorkManager dependency is declared in the build file. The main test is that the module compiles. After that, a WorkManager test-helper check should confirm that an enqueued upload request carries the expected constraints and unique-work policy.